The CR2 header check in parseTiffHeader reads clearly only because of its comment. The locals iExif, iSub and iTag don't say what they hold, so a reader has to map each one to a header field by hand. Rename them after the fields they carry, with no change in behaviour.

parseTiffHeader reads the start of the file in order: the byte-order word, a short that must be 0x002a, the IFD offset, a short compared with 0x5243, a byte compared with 0x02, then a second byte and an unsigned int. If the byte order is Intel (0x4949), the 0x002a short matches, 0x5243 matches and the byte is 2, it sets position to 16 and calls parseTiff. The comment says this is the Intel TIFF header followed by the "CR" marker and version 2. The variable names say none of that. iExif is actually the TIFF magic number, iSub is the CR marker and iTag is the version.

I'll rename them tiffMagic, crMarker and crVersion, since the comment already uses those terms. The read order, the types and the constants stay exactly the same. I'm leaving iIntel, iTag2 and iSub2 alone because renaming those would go beyond this fix. The names are local, so nothing else in the project has to change. A test should check that an Intel CR2 header with version 2 still reaches parseTiff at position 16, and that a header with the wrong marker or version does not.